The reject-task dialog toggles its views with bare numbers: 0 for visible and 8 for hidden. The restart-from radio button and the previous-task spinner are both set this way. A comment has to explain what the numbers mean, which shows that readers can't tell otherwise. The same habit shows up in the adapters and activities across the app. The visibility calls should read as named states, so the intent is clear without a comment and a wrong digit stands out.

Right now RejectTaskDialog shows or hides idTaskStartFrom depending on whether previousTasks is empty. It calls setVisibility(0) when there are previous tasks and setVisibility(8) when there are none. The RadioGroup listener hides the spinner with 8 when R.id.id_reject_entire is checked and shows it with 0 otherwise. The comment above the block exists partly to translate "8 is GONE, 0 is VISIBLE". The dialog behaves correctly. The problem is that the literals are opaque and easy to mistype. For example, 4 would silently mean INVISIBLE and keep the layout space.

I'll use View.VISIBLE and View.GONE. View is already referenced in this class because it implements View.OnClickListener, so probably no new import is needed here. That should be checked when compiling. The values are the same ints, so behaviour doesn't change. I'll also trim the comment so it no longer spells out the numbers. Its point about the missing adapter, which onClick depends on, stays.

The same cleanup belongs in the other places that use raw values. ToolsAdapter's i2 becomes editVisibility. ServiceTaskItemsAdapter needs an android.view.View import. ServiceTaskListAdapter and UpdateAvailability also drop their "8 is View.GONE" comments. No test needs new behaviour. An existing UI check that the restart option is gone when previousTasks is empty, and that the spinner hides when the entire-schedule option is selected, should still pass unchanged.